The friend request listener uses three nearly identical one-off UI tasks to refresh a row after an accept/cancel outcome. These are "already accepted before cancel", "already cancelled before accept", and failure. Each task class exists only to set the row into one fixed state. This duplication makes it hard to see which state each outcome produces. The outcomes should read plainly, with each state named at the call site, and the UI behaviour should stay the same.

Right now `FriendRequestActionListener` handles onAlreadyAcceptBeforeCancel, onAlreadyCancelBeforeAccept and onFail. Each posts its own Runnable (AcceptedBeforeCancelTask, CanceledBeforeAcceptTask, RequestFailedTask) to `hostActivity.runOnUiThread`. Each is given the listener, the adapter, the position and the list view. Each probably exists only to call the adapter's state change with a different constant. I want one small Runnable that takes the adapter, position, target state and list view, and calls `adapter.changeState(position, state, listView)`. Each callback then passes its constant directly: STATE_ADDED for already-accepted, STATE_REQUEST for already-cancelled, STATE_CANCEL for failure. The mapping then lives where the outcome is handled.

Before deleting the old tasks, I still need to confirm they did nothing beyond that one changeState call and that they used exactly those constants. If any of them also touched the listener, the new task drops that, because it no longer receives the listener. onSuccess I leave alone for now. A test should check that each callback ends with the row at position in the expected state on the UI thread.